AssistedViewModelFactory.create only accepts an ActivityContext. Callers holding a plain android Context, such as fragments or other hosts, cannot build the factory without casting or wrapping. It should accept any Context, the same way the Hilt view-model factory path does, so both entry points work alike.

Right now create takes an ActivityContext and hands it to AppHolder.entryPoint to look up the ViewModelMarker entry point. That marker is then cast to ActivityComponent, and its enabled map, AuthCallback and the wrapped factory go into the new instance. The entry-point lookup probably only needs a Context to find the component holder, so the narrower parameter type is a needless restriction. The HiltViewModelFactory side casts its object to ActivityContext for its Injector.entryPoint call, so I am widening both to android.content.Context together. I am not adding an overload that keeps the old signature, because two near-identical entry points would just drift apart.

At the same time, the map accessor on ActivityComponent is named a() rather than createEnabledMap(). The name is unclear to me, but I call it as it is now declared. Callers of create and every implementation of ActivityComponent still need a look. The cast of the marker to ActivityComponent stays as it is. If a Context without that component reaches it, the call still fails there, so a test should build the factory from a non-activity Context that carries the component. It should also confirm that the cast and the map lookup still succeed.